The office list can crash, or filter against a half-updated list, when a search filter runs while the list contents are being replaced. Filtering and replacing the full office list need to stop interfering with each other so search results stay consistent and the app stays up.

The filter's background work walks allItems with a for-each loop and copies matching offices into values. Meanwhile replaceItems clears allItems and refills it from the new list, probably on the UI thread. Filter.performFiltering runs on a worker thread, so the two can overlap. The iterator may then throw ConcurrentModificationException, or the filter may see an empty or partly refilled list. I'll guard both the iteration and the clear-plus-addAll with a lock on allItems, so each side sees either the old contents or the new ones in full. Locking on the list itself keeps the change local and needs no extra lock object.

The empty-constraint branch calls values.addAll(allItems), and that also reads the list. It should probably share the same guard, so I need to look at it. filteredItems is also cleared and refilled in replaceItems, still outside the lock. How it interacts with publishResults needs a look too. A test should filter repeatedly while replaceItems runs on another thread. It should assert that no exception is thrown and that each result comes entirely from one version of the list.